The date header code reads calendar fields using raw integers like 1, 2, 5 and 7. That makes it hard to tell which field is meant and easy to get wrong. It should use the named Calendar field constants so the intent is clear. The formatted output must stay exactly the same.

In DateHeader the code turns a day count into a GMT Calendar. It then reads cal.get(1), cal.get(2) + 1 and cal.get(5) for year, month and day of month. It uses cal.get(7) - 1 to index Settings.getWeekDayNames(). Those numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. So the behaviour is right, but a reader has to know the numbering to check it. I'll use the named constants. They are compile-time constants with the same values, so the string produced doesn't change. The month still needs its +1 offset. The weekday index still subtracts 1, because DAY_OF_WEEK starts at SUNDAY = 1.

The same magic numbers show up elsewhere, so I'll fix those alongside. DayListScreen uses cal.set(1/2/5) and cal.get(7). Main loops while DAY_OF_WEEK != 2, and that 2 should be Calendar.MONDAY. A test should format a known day count and check that the weekday name, zero-padded day and month, and year are the same as before.